The detail-intro tag row still reports taps through the old `trackViewWithDefaults` helper. The rest of the detail module now uses the renamed tracking and event APIs. Move this component onto the current tracking call so it keeps building and the "简介标签" click is still reported.

In this flow-tag component, each tag cell's click action calls `it.trackViewWithDefaults("简介标签")`. It then opens a search with that tag's text and searchType 6. Elsewhere in the detail module, `VideoDetailDialog` is switching the same helper to `trackView`, and other entry points are being renamed too, such as `DetailEvents.event`, `TrackEvents.get()` and `DetailMR.getRouter()`. So the old import from `com.dz.business.track` probably won't resolve much longer. Swapping both the import and the call to `trackView` with the same label is the smallest fix. I'm not adding a local shim, because a shim would just keep the old name alive.

The label text and the search setup stay as they are. Each listener still captures its own `s`, so a tap searches the tapped tag. I still need to check that `trackView` keeps the defaults that the old name implied. A test should check that tapping a tag reports "简介标签" and searches that tag's text.